Several problems in the homework answer submission screen need fixing. Backing out of the attachment picker, or getting a result with no file Uri, still runs the attachment-handling path. When the photo write fails, the file stream can be left open. Each rebuild of the attachment list resets the attachment type even when attachments already exist. Any click that is not the back button submits the homework. Cancelled picks should be ignored, streams should always close, the attachment type should survive, and only the answer button should submit.

In onActivityResult, the FLAG_ADD_ATTACH_FILE branch only checks that data is non-null. It goes on to call data.getData() and use the Uri even when resultCode is not RESULT_OK or when the Uri is null. I want it to run only when the result is RESULT_OK and both data and data.getData() are non-null. A cancelled pick then does nothing, and the code below never sees a null Uri.

In the photo-saving routine, fos is declared inside the try block. If openFileOutput succeeds but write throws, the catch clears filename and the stream stays open. I'll declare fos before the try, set it to null, and close it in a finally block that catches IOException. The normal path already calls close once, so finally closes it a second time; FileOutputStream treats that as a no-op, so keeping the existing call does no harm. I still need to confirm that IOException is imported.

InitAttachScrollLayout sets WorkCommitEntity.attach_type to 0 on every call, which wipes out whatever type was set when attachments were added. I'll reset it only when attachInfoList.size() is 1, which is probably just the "add" placeholder meaning no real attachments. That matches the existing submit check, which treats a size of 1 as empty. In the click listener, the bare else submits on any view that is not lyBtnBack. I'll narrow it to v == btnAnswer so other views sharing the listener cannot submit. Tests should cover these cases: a cancelled picker leaves the list unchanged, the type persists across layout rebuilds once an attachment exists, and only btnAnswer triggers submission.